Several media classes declare their Glide listener as an unreadable one-letter type, `com.bumptech.glide.request.e`. This makes `setListener` signatures hard to read and hard to compile against the public Glide API. They should use Glide's named request-listener type so the code reads clearly and matches the library.

Right now `CloudImage.setListener` takes a parameter typed as `com.bumptech.glide.request.e` and stores it in `request`, with a comment saying it serves as the current request target. The name `e` is unclear. The matching implementations elsewhere use the same form: `PlaceholderImage` and the anonymous media item in `PreviousCacheCleaner`. There, a target subclass also extends `target.c`. The fix is to name the public type, `RequestListener`, in the import and in the parameter. A type alias would only hide the problem.

Because `setListener` is an override, the `MediaItem` interface probably declares the same parameter. It has to change together with every implementer, or the overrides stop matching. I also need to check that assigning to `request` still type-checks, since its declared type may need the same rename. Nullability differs between implementers, so I keep each one as it is. The `@Suppress("DEPRECATION")` stays. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that `setListener` on a `CloudImage` stores the given listener.